CardGameActivity is hard to read because it is full of raw magic values. It uses stream type 3, result code -1, key code 82, toast duration 0, and literal service-name strings. It also has pointless String.valueOf wrappers, numbered variable names like holder2 and ex4, an empty ViewHolder constructor, and a five-line temporary dance to advance the question index. I want the class cleaned up so the intent of each call is obvious from the code itself. Behaviour must stay exactly the same: same audio stream, same result code, same menu-key handling, same toasts and same scoring flow.

The activity works, but most of its platform calls take bare numbers or strings. The SoundPool is built with stream type 3, and playSound reads the volume of stream 3. Its field comment has to explain that 3 means AudioManager.STREAM_MUSIC. setResult is called with -1 in three places: the back-key path, onKeyDown, and the finish button in the click handler. onKeyDown swallows key code 82. Toasts pass 0, and one has a comment saying that is LENGTH_SHORT. getSystemService is called with "audio" and "layout_inflater". Each of these has a named constant with the same value: AudioManager.STREAM_MUSIC, RESULT_OK, KeyEvent.KEYCODE_MENU, Toast.LENGTH_SHORT, Context.AUDIO_SERVICE and Context.LAYOUT_INFLATER_SERVICE. Using them changes nothing at runtime. It lets me drop the comments that were only translating the numbers, and I'll trim the SoundPool comment to match.

Some of the code is noisy without being wrong. String.valueOf(application.getResourceSerevrURL()) + ... exists only to force string concatenation. If the getter returns a String, plain concatenation gives the same result for non-null values. If it can return null, String.valueOf and implicit concatenation both yield "null", so that case is identical too. I still need to confirm the getter's return type before I rely on this. soundPoolMap.get(sound).intValue() can rely on auto-unboxing. It still throws a NullPointerException for an unmapped key, exactly as before, so no edge case moves.

The naming noise goes as well. In getView, holder is declared inside the convertView == null block and holder2 is declared after it, even though the two do not share a scope. I can rename holder2 to holder only if the first declaration is confined to that inner block. From the context it appears to be a local there, but I need to check that the outer name doesn't clash. The catch parameters ex2, ex3 and ex4 can all become ex, since each catch clause is its own scope. The empty package-private ViewHolder() constructor matches the implicit default constructor, so I can delete it. That assumes nothing calls it reflectively, which I should check.

The trickiest piece is the correct-answer branch in the card click listener. It copies CardGameActivity.this into two locals, computes currentQuestionIndex + 1, stores it back, and passes the new value to initQuestion. That is exactly a pre-increment, so initQuestion(++CardGameActivity.this.currentQuestionIndex) keeps the order: the field is updated before initQuestion runs and receives the incremented value. A post-increment would be a real bug, because initQuestion would reload the current question. I'll take care to use the prefix form.

I'm not restructuring the audio playback. That means leaving alone the repeated release-and-return in each catch block, and the prepareAsync flow. Merging those into a multi-catch is tempting, but it is a separate change and I want this one limited to naming.

There isn't much of a test surface, because the goal is identical behaviour. A check that the finish paths return RESULT_OK with the "score" extra, that the menu key is consumed, and that a correct tap advances to the next question index would pin down the refactor. Otherwise a build plus a quick manual run of the sound and answer flow should confirm that nothing shifted.